The widget configuration activities open their SharedPreferences with a bare `0` as the mode argument. The value works, but a reader cannot tell which access mode is meant without looking up the constant. Every such call, in this file and in the other widget configure activities, should name the mode explicitly. Stored widget settings must keep loading exactly as they do now.

In this configure activity, `saveTitlePref`, `loadTitlePref` and `deleteTitlePref` each call `context.getSharedPreferences(PREFS_NAME, 0)`. They then put, read or remove the per-widget key `PREF_PREFIX_KEY + appWidgetId`, and the writes use `commit()`. The `0` means `Context.MODE_PRIVATE`, but only someone who knows the constant's value can see that. The same literal appears in the other widget configure activities. Some of those also read the "com.fenrator.android.MySettingFile" store for the `portfeleUser` set, so I need to fix the literal everywhere it occurs, not only here. I'm replacing each `0` with the named constant instead of adding a shared helper or a local alias. Either of those would move code around without making the call any clearer. Because the value is identical, the file name, the keys, and how existing preferences are read and written all stay the same. The `null` fallback in `loadTitlePref`, the synchronous `commit()`, and the removal in `deleteTitlePref` are untouched. `Context` is already in scope here because the static methods take it as a parameter, but I still need to check the imports in the other files.

A test should save a title for a widget id, load it back, delete it, and confirm that the load then falls back to the default.